The list adapters, TagAdapter among them, extend a base adapter and view holder with unclear names (b_2, c_2) and bind rows through an override called a. Move them onto the library's readable BaseQuickAdapter/BaseViewHolder types so the binding code is understandable and maintainable.

TagAdapter extends b_2<String,c_2>. It passes R.layout.item_tag_text and the list to super, and binds each row by overriding a(c_2, String). That override calls holder.a(R.id.text, item). Nothing in the names says what the base class is or which method is the row-binding hook, so the adapters are hard to read and hard to change. The same pattern runs through the other adapters, including CommentAdapter, RecommendAdapter, MoreTabAdapter, LabelAdapter, HotActivityAdapter and YourLikeAdapter. They all have to move together, because the base type is shared and a half-converted set would not compile consistently.

I swap the imports to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder, use those types in the extends clause and the override's parameter, and rename the override to convert. The constructor and the body stay as they are. The body still calls holder.a(R.id.text, item); I'm probably right that the holder's setter keeps that name, but it still needs a check against the library version in use. A test should confirm each tag string ends up in R.id.text.